The race list screen starts its status filter and page counter from bare numbers, even though the meaning ("show all statuses", "first page") already has a name. The menu handler also declares a local popup variable with the same name as the field. This is confusing to read and easy to break. The defaults should read by meaning, and the popup code should use the field directly, with no change in behaviour.

Today raceStatus starts at 0 and racePage starts at 1. The comment on racePage says it is a 1-based page that pull-up increments and an empty result decrements, so a reset elsewhere probably needs to agree with the starting value. RACESTATUS_ALL and INIT_PAGE are already referenced in this class without a new declaration, so they probably exist in the class or BaseActivity. I still need to confirm that RACESTATUS_ALL is 0 and INIT_PAGE is 1; otherwise the first request changes. Tying the field defaults to those names keeps them consistent with any code that resets to the same constants.

In the trade_ped_titlebar_menu case, a local PopupWindow shadows the field and is then copied into this.popupWindow. The result is correct, but the shadowing invites someone to drop the copy and break dismissal from OK and Cancel. I assign straight to the field and keep the comment that explains why it holds the newest window. A test should check that the first load uses the "all" filter and page 1, and that OK and Cancel still dismiss the most recently opened popup.